The membership recharge flow (job B2: plans, plan details, several plans in one order, and which coupons a membership order can use) has no UI test. Reaching that page means going from the Mine page to the coupon list and using a membership coupon. Other test classes cannot reuse that navigation today.

Today the only way to open a Mine-page tool in tests is a private openMineTool in CouponTest. It scrolls rvTool at most three times until the named tool is shown, then taps and waits on it. A new membership test needs the same navigation and one step more. It opens the coupon tool, then taps the "use" button (tvBotton) in the row of a membership coupon, which leads to MemberRechargeActivity. Copying the private helper into a second class would duplicate it. So I am moving openMineTool up into ShopTestCase as a protected method, deleting CouponTest's copy, and adding a protected openMembership(couponTitle) built on it. The coupon tool's label comes from com.torritia.support.R.string.coupon, not from hard-coded text.

openMembership only works if the account already holds that coupon, so the new test takes coupons 102 and 103 first. The test should check several things: a plan's details, that selecting a second plan updates the total, the item count on the order, the order's own promotion discount, that only coupons covering the plans are offered, and the order state after leaving. Going back from the order page exposes the activity underneath. Host.windows therefore probably needs to ignore windows of covered activities, or taps could land on stale views.